MoreController, like several other screens, looks up resources by raw integer IDs such as 2131427624 and 2132017751. These numbers are unreadable. They also tie the code to one particular generated resource table, so any change to the resource set can quietly point them at the wrong container, string or boolean. The lookups should reference the named R entries so intent is visible and they stay correct as resources change.

In MoreController there are four literal resource IDs. One is the fragment container that the home-tab navigation searches after calling selectTab(0). One is the string read as the tip-us URL. Two are the booleans that decide whether weather and traffic entries can be shown. Each lookup only works while the generated table assigns those exact numbers, which is fragile and hard to review. I replace them with R.id.my_container, R.string.tip_us_url, R.bool.can_show_weather and R.bool.can_show_traffic. The surrounding logic stays as it is: the instanceof HomeFragment check, the checkNotNullExpressionValue call and the URL handling. I use the existing R class rather than adding my own constants, because a local constant table would go stale in the same way.

The same cleanup is needed in other files. AuthorDetailActivity, SettingsOverviewFragment, SearchFragment, SettingsNotificationsFragment, NewsArticleFragment and ContactFormStep1Fragment all use raw IDs. Some of them need an import of nl.beltevia.news.R added. MoreController probably has R in scope already, but that still needs a check. The main risk is mapping a number to the wrong name, so each mapping should be checked against the resource definitions.

A build must compile with these names. A test should confirm that the tip-us URL, the weather and traffic flags, and the container lookup resolve to the intended resources and behave as before.